The comment above the Blunt1 recipe says its shape covers only two rows and fits any two adjacent rows, but the shape includes a blank third row. Anyone reading it gets the crafting-grid placement wrong. The comment should describe where the recipe actually fits and why Blunt2 exists.

BluntOne.shape is given "$$$", "%%%" and "   ". The third string is three spaces, so the shape is a full three rows tall and the blank row is part of it. The recipe therefore fits only with the leaf row in the top row of the grid, the paper row in the middle and the bottom row empty. The comment claims the shape is two rows and can slide between any two adjacent rows. It also describes Blunt2 as the same layout with the row order swapped, which does not explain why Blunt2 is needed.

I am changing only the comment, not the recipe. Another fix the code suggests is to drop the blank row so that one recipe fits both positions. That would change how the recipe registers, and it would make Blunt2 redundant, so it belongs in a separate decision. I still need to check that Blunt2 really puts the blank row first with the leaf row above the paper row. That is probably what gives the bottom-two-rows placement, and the comment should state it only if it is true. Nothing here changes behaviour, so no test is needed beyond the code still compiling.